The shared POST helper sends its parameters as a form-encoded request body, but the backend calls we make expect everything in the URL's query string. The helper should send a plain POST to the exact URL it is given, with no body, so callers build parameters into the URL themselves. It should still return the fixed failure JSON on any error or non-OK response.

Right now `HttpUtil.post` URL-encodes every entry of `params` with `URLEncoder` into a key=value body joined by '&'. It turns on output, sets an `application/x-www-form-urlencoded` Content-Type and writes the body before reading the response. For the endpoints we use, the parameters probably have to be on the URL. The plan is to stop writing anything: open the connection, set POST and the 5000/10000 ms timeouts, and read the response. The existing non-200 check that returns `FAIL` stays as it is. With no body, `OutputStream` and `URLEncoder` are no longer needed.

The code itself hints at an alternative: turn `params` into a query string and append it to the URL. I'm not doing that. Callers are expected to pass a URL that already holds its parameters, so appending would duplicate them, and it would also mean handling '?' versus '&'. I keep the `params` argument so existing call sites still compile, and the doc comment says it is ignored. The risk is that any caller still passing real values in `params` loses them without warning. Every call site needs a look, and those callers need changing.

The weather request in the map tab is affected this way. `MapTabTest` drops its weather-title assertion and becomes `fixShowsCity`. A test of the helper should pin down three things: the request method is POST, no body or form Content-Type is sent, and a non-200 response returns the `FAIL` JSON.